Image loading across the app's adapters and screens goes through several differently named ImageLoader entry points (loadUrl, display, load) that all take the same context, URL, placeholder and view. This makes call sites inconsistent and harder to maintain. Callers should use one uniform call for URL images.

In UserCompanyAdapter the company image is loaded with ImageLoader.loadUrl. The logo is tried first, then the head photo, and the mipmap placeholder is used when both are null. Other adapters and activities do the same job through display or load, with identical arguments. The only difference is the name, so I am collapsing them into a single loadImage and moving every caller onto it. I keep loadFile separate because it takes a File rather than a URL. The UserPrefs writers (put, putString, putValue) are being merged into write in the same pass.

The branching in this adapter stays exactly as it is. Only a null logo falls through to the head photo, and an empty string is still passed on. The surrounding exception fallback is untouched. I still need to check that loadImage behaves like each old method, especially around placeholder and error handling. A test should confirm that the logo, the head photo, or the placeholder ends up in company_img as before.